Amount and number formatting is scattered across several near-duplicate entry points on the old formatter: plain format, format5 and formatWithPattern. They all take a value and a decimal pattern. The iTunes code screen and the other call sites should go through one shared formatting helper. That keeps behaviour consistent and maintenance simpler.

The iTunes code screen builds its min/max range error message by passing the minimum amount and loadPriceMax, each with the grouping pattern with two decimals, to core.AmountFormatter.format. Other call sites across the app reach the same kind of formatting through format, format5 or formatWithPattern, always with a value and a DecimalFormat-style pattern string. Those include validators, adapters and the account text builder. Having three names for one job invites drift, so I'm consolidating on a single NumberFormatter.format(value, pattern) in app.core. I'm not keeping the AmountFormatter variants around as aliases.

In this activity only the import and the two format calls change. The pattern strings and the message arguments stay as they are. I need to check that the new method accepts BigDecimal values, and whatever branchNum's type is, since it goes through "##000". Its rounding should match the old methods, and it should probably handle null min/max amounts the same way. A test should pin down the formatted min and max strings in the error message for representative values, including rounding at the second decimal.